The Kotlin view models for the Phywe firmware updater, the OTA screen and the UART screen produce a pile of compiler warnings. They cast values that already have the right type, such as adapter rows, the lab device manager and entries from the lab device list. They also force non-null assertions on the adapter's data list and keep an import that would otherwise go unused. The noise hides warnings that matter, and the casts suggest a type mismatch that isn't there. I want these spots cleaned up so they compile without those warnings, with no change in behaviour.

In PhyweViewModel, the item-child click listener reads `phyweDeviceListAdapter.data[position]` and casts it to `PhyweBleDeviceInfo`. The status-update path casts `data[currentPosition]` the same way. `connectDevice`-style code passes `LabManager.getInstance().deviceManager as CallBackLabMessage` into `DFUDevice.create`. Two places call `data!!.clear()` on the adapter list. The adapter's data is presumably already typed as a list of `PhyweBleDeviceInfo` and non-null, and the device manager presumably already implements `CallBackLabMessage`. If so, every one of these is a no-op cast or assertion that Kotlin flags.

My fix is to drop the casts and the `!!` and let the declared types flow through. The `CallBackLabMessage` import then becomes unused, so it goes too. I don't want to silence the warnings with suppress annotations, because that would keep misleading code around. Adding explicit type declarations wouldn't help either, since the types are already right. Removing the casts also means that if one of those types ever changes, the compiler reports a real type error instead of a runtime `ClassCastException`.

The edge cases are small. The block that clears the list after an update keeps its `if (phyweDeviceListAdapter.data != null)` guard. I'm only removing the `!!` inside it and leaving the now-redundant check for a separate look. The index guard `currentPosition in data.indices` stays, so a `-1` position after a rescan still writes nothing.

The same pattern appears elsewhere, so I'll fix those places together. In OTAViewModel, `DFUDevice.create` gets the same `CallBackLabMessage` cast and import removed. In UARTViewModel, the `as IDeviceInterface?` on the `deviceList[deviceID]` lookup is dropped, which presumes the map's value type is already that interface. The `?.let` still handles a missing ID, so `labDevice` stays unchanged when the device isn't in the list.

There's little behaviour to test. The main check is that the module builds without the "no cast needed" and "unnecessary non-null assertion" warnings at these sites. A smoke run should also confirm four things still work: clicking a row's operation button, updating a row's status, connecting a DFU device from both the Phywe and OTA screens, and clearing the list when a scan restarts.